The app keeps no record of which content modules (news, event, article and the like) the server allows for this customer. Each sync should store that list, replacing the previous one, and screens should be able to read it back and show only the allowed modules.

The config data helper today holds key/value app settings in the config table and has no notion of allowed modules, so nothing after a sync can tell which module ids are enabled. I want a setter that clears app_modules and inserts one row per id in _id, and a getter that returns the ids as a fresh ArrayList. This mirrors how the user group helper replaces its rows. I keep modules in their own table rather than packing them into a config key, because the list is variable-length and a plain row set is easy to query. The app_modules table probably needs creating in the schema or upgrade code, which I still have to check.

The setter replaces the whole set, so an empty list leaves none allowed. Unlike setUserGroups, it does not guard against null, so callers must pass a list. A test should cover replacement rather than appending, an empty table giving an empty list, and duplicate ids. Whether _id is a primary key decides whether duplicates fail, which still needs a look.